In the sign-up screen, the province and city fields each carry an identical block of setup code. Each block opens the province/city picker with the same extras and differs only in the "user" value. This duplication makes the two fields easy to drift apart. The wanted outcome is a single shared setup for both fields, with the behaviour users see left exactly as it is today.

In onCreate-style setup, SignUpActivity finds the province EditText and attaches an anonymous OnClickListener. The listener starts Province_City_Activity with "class" set to "signup" and "user" set to "province". The city field repeats this block word for word, except that "user" is "city". The department field has its own listener, but it does something else, so I leave it alone. The only variation between the two picker fields is the view id and the "user" string. That makes a small private helper the natural fit: it takes the id and the user value, looks up the field, wires the click, and returns the EditText so the existing province and city assignments still work.

The user parameter is declared final, because the anonymous listener captures it. I keep the returned type as EditText so the fields' declared types don't change. The intent extras and the target activity must stay byte-for-byte the same: Province_City_Activity probably branches on "class" and "user" to decide where to write the selection back. A test should click each field and check that the next started activity is Province_City_Activity, with "class" equal to "signup" and "user" equal to "province" or "city" respectively. The shared test base is gaining common helpers like text, row, and userInfo, which should make such a test straightforward to write.